HomeStateCallback declares its two state fields and constructor parameters with an unclear type name, i2.f1_2, rather than Compose's MutableState. This hides what the class holds and is out of step with the related state callbacks. The wanted outcome is the standard MutableState type throughout, with no change in behaviour.

HomeStateCallback is a Function0 that holds a kind, a Function2 callback and two state holders, firstState and secondState. Both fields and the matching constructor parameters use i2.f1_2. The parameter names, mutableState and mutableState2, already show they are Compose MutableState. PairStateCallback and QuadStateCallback are being moved to androidx.compose.runtime.MutableState in the same sweep. Leaving this class behind would keep a type that is unclear, and callers now build these states as MutableState.

I only change the declared types, using the fully qualified name the way the sibling classes do, and leave the constructor order and kind handling as they are. Code that reads these fields, such as invoke, probably needs the same swap if it names the old type. That still needs a look, along with every caller that builds HomeStateCallback. A test should pin down that each kind still reads and writes the right state and calls the callback the same way.